When the user session is reloaded, the saved refresh session gets the profile's address as its username, while the login request built in the same step uses the profile's email. The refresh session should hold the email, so a later refresh uses the same credentials as the login.

Right now `ReloadUserCoroutine.invoke` reads the persisted profile and saves a `RefreshSessionData` built from `persisted.address ?: ""` and the password. It does this before calling `login`, so the entry survives even if login fails. The login itself goes through `LoginRequest.fromPersistedUser`, which takes `user.email` and turns a null into "". The two values come from different fields. Whenever address and email differ, the stored refresh session does not match the credentials that were just used. I'll switch the first argument to `persisted.email ?: ""`. That keeps the empty-string fallback and makes both paths read the same field. `ReloadTranslationsCoroutine` has the same pattern and needs the same fix. I should also check for any other place that builds a refresh session from `address`.

I'm not reusing the email held inside the `LoginRequest`. The save has to happen before login, and reading the profile field directly keeps the coroutine simple. Alongside this, `create` and `fromPersistedUser` become static, and any caller that goes through a companion instance will probably need adjusting. A test should check three things: the saved refresh session's username equals the profile email, a null email is stored as "", and the entry is saved even when `login` throws.